Opening My Perks a second time, after the wallet banner setting has been stored, should still show the perks amount. Today the stored value seems to get in the way when the screen reopens. Reopening is common, so it needs to work.

The action UpdateRewardsWalletBannerStateFromPropertyAction writes REWARDS_WALLET_BANNER with putBooleanAsync. The settings are read back as text, though: the test waits on model.settings.getString(REWARDS_WALLET_BANNER), so other readers probably treat it as a string too. A boolean written under a key that is later read as a string is a likely cause of the failure on the second open. The first open writes the value, and the next read on reopen probably trips over the type. I will store visible.toString() with putStringAsync instead. That way the write matches how the setting is read, and I avoid changing every reader. I will also note in the doc comment that it is kept as text.

The test in PerksScreensTest opens perks-details once and waits until the banner setting is a non-empty string. It then opens the screen again and waits until the recycler view shows a PerksAmountItem. That pins down two things: the value is stored as readable text, and the screen still loads its content when reopened on a kept setting.